Two helpers in OutUtils use variable and parameter names that say the wrong thing, and that makes the heart-rate statistics code hard to read and easy to misuse. In getAvgValueFromList, the locals that collect the sum and count of positive samples are named as if they counted zeros. In generateHeartArray, the amount added to a zone for each sample is named as if it were a zone boundary, and the doc comment repeats that name. I want the names and the doc to say what these values really are. Behaviour must not change.

getAvgValueFromList walks the list and, for every element greater than 0, adds it to totalZeroVal and increments zeroCount. If both are positive, it returns their integer quotient; otherwise it returns 0. So the function averages only the positive samples, but the names suggest it is tracking zero values, which is the opposite of the truth. Anyone reading it could easily think zeros are being counted, or that the guard is inverted. I am renaming these to positiveTotal and positiveCount so the names match the filter `tmp > 0`.

generateHeartArray has a similar problem. It clamps userAge to 13..80 and derives maxHeart. For each positive sample in heartYValuesArray, it adds the int parameter to one slot of heartTimeArray, chosen by the sample's share of maxHeart. Index 5 covers (0, 50%] and index 0 covers above 90%. The parameter is the amount of time each sample contributes to a zone. It is not a bound of any kind, yet it is called normalZoneBound, and the doc says it "adds normalZoneBound per sample". That reads like a threshold and invites callers to pass a heart rate. I am renaming it to secondsPerSample in the signature, in all six accumulations, and in the doc comment. I am assuming the unit is seconds because formatTime runs afterwards and probably formats heartTimeArray as durations. That unit is still worth checking against formatTime and the callers.

I am only renaming, not restructuring. The logic is correct as it stands: the inclusive upper bounds and the exclusion of samples ≤ 0 already behave as the doc describes. Changing comparisons or return types would widen the risk for no gain. The parameter rename does not break callers, because Java binds arguments by position. Call sites should still be skimmed to make sure they pass the per-sample interval and not something else, but they need no edits.

Tests should show that nothing changed. For getAvgValueFromList: a list of zeros and negatives returns 0; a mix such as 0, 10, 20 returns 15 because only positives count; null and empty lists return 0. For generateHeartArray with a max of 200 and secondsPerSample of 5: a sample of 120 adds 5 to index 4, 150 adds 5 to index 2, values at 0 or below add nothing, and a value above 180 goes to index 0.